After an app update the launcher treats every later start as a version change, because only the first version ever recorded stays stored. A version change should be reported once per update, while the first-run migration still runs only when no version was stored before.

Right now `isVerChanged` compares `currentVerCode` with `getLastVersionCode()`, but `setLastVersionCode` is only called inside the migration branch, which needs `lastVerCode == 0`. Once a first code is stored, a later update never overwrites it. So after any update every init computes `isVerChanged` as true and calls `setVersionChange(true)` again. Whatever reads that flag probably repeats its one-time update work on every start.

I keep the migration gate as it is and add an else-if that stores the new code whenever the version changed outside that branch. I don't want an unconditional save after the if, because that writes on every launch even when nothing changed. Migration still saves right after posting, so a killed process won't rerun it. If a second init arrives while `migrationRunning` is set, the stored code already equals the current one, so `isVerChanged` is false and the else-if is not taken. The comment above the gate has to be updated. A test should check that an upgrade from a nonzero stored code sets the flag on the first init and clears it on the next, and that a stored code of zero runs the migration exactly once.